When someone taps the delete key in the message box on the car-use publishing screen and the character before the cursor is "]", everything back to the last "[" is removed, or it crashes when there is no "[". Delete should remove a whole bracketed token only when that token is a real face (emoji) code. Otherwise it should delete normally.

In both delete handlers, the code reads the character just before the cursor. If it is "]", the code finds the nearest "[" with lastIndexOf before `selection - 1` and deletes that whole range. This treats any bracketed text as one emoji. Typing "[note]" and pressing delete removes more than the user meant. When no "[" comes before the cursor, lastIndexOf returns -1, so the delete call gets a negative start and probably throws.

The fix is to delete the range only when it is a known face code, checked with `MyApplication.getInstance().getmFaceMap().containsKey` on the substring from the last "[" to the cursor. I clamp the start with Math.max(..., 0) so that building the substring can't fail. A string starting at 0 without "[" is almost certainly not a map key, so that case falls to the other branch, which probably does a normal single-character delete and still needs a look. The same condition goes into both handlers. Tests should cover: a real face code deleted whole, an unknown "[foo]" losing only "]", and "a]" with no "[" not crashing.